The light refresh job no longer fits the pieces around it. It reaches for the hidden-playlist store, the provider availability check, the coverage due-check and the pass cursor fields under names that don't match what those collaborators offer. It builds the category list from local numeric ids, so hidden categories are probably never filtered out. Its early exits and final result also need a clean way to say "did not run" versus "ran, with these per-section counts". The job should line up with its collaborators again so that callers reading per-section counts and the performed flag get correct results.

Right now the job checks hidden playlists through `owner.store`, provider usability through `owner.service.isAvailable`, and the NEW_CONTENT gate through `coverage.isDue`. It builds per-kind category lists from `it.categoryId.toString()` and saves the rotation cursor under `pass.kind` with `pass.nextIndex`. I'll point these at `owner.hiddenStore.loadHidden`, `owner.xtreamClient.isProviderUsable` and `coverage.needsLightRefresh(provider, now)`. The cursor will be saved under `pass.section` with `pass.nextFolder`. The gating order and the "only NEW_CONTENT waits for coverage" rule stay as they are.

The category change matters most for behaviour. `hiddenIds` are probably the remote ids users hide, so comparing them with stringified local row ids likely never matches, and hidden categories get refreshed anyway. Switching to `remoteId` fixes the filter. It also changes the sort order, since remote ids sort differently from the old strings, so the rotation index over that list shifts once. Cursors saved under the old kind-based key are probably orphaned and the rotation restarts. I accept that over migrating keys.

For results, many early returns use the no-argument form and the success path reports three per-section counts. `CatalogRefresher` reads `performed` and sums `liveChanged + movieChanged + seriesChanged`. So I'll add two top-level factories that delegate to the four-argument constructor. The no-run one passes zeros and a fourth argument of 0x1D, whose exact meaning I still need to confirm against the result type, and which must yield `performed` false. The counted one passes 0. Tests should pin down that a hidden category id is excluded from the list, and that the no-argument result has performed false with zero counts. They should also check that the counted result keeps each section's count, and that after a failing pass the turn and section cursor are persisted before the rethrow.